In AwayRegSendCheck, the HTTP client opened to post the check request to the NC URL is only closed if every step succeeds. If adding parameters, sending, or reading the response throws, the connection is never released. It should always be closed, so failed calls do not leak connections.

At the moment the adapter creates an HttpClientUtil, opens it against ncURL with "post", adds the action, savecheck and content parameters, sends, and reads the body as utf-8. Only after that does it call h.close(). Any exception along that path skips the close, and the underlying connection is probably left held. Over repeated failures against the NC endpoint that could exhaust resources. I am wrapping the parameter, send and read steps in a try with close in a finally block. That means declaring ss before the try so the later logging and the OK/ok checks can still use it. I am keeping open outside the try because if open itself fails there is probably nothing to close. Whether close on a half-used client is harmless still needs a look.

Exceptions still propagate exactly as before, so callers see the same failures. A test should make send or getResponseBodyAsString throw and check that close is still called. It should also check that a normal response still reaches the logging and the OK checks unchanged.